Choosing a language in system settings shows the right language name, but the app keeps using its default strings, so the choice never takes effect. The saved language should actually be applied to the app's resources so screens appear in the selected language.

Right now this method reads the saved short code (shortlang), matches it against the val array ("En", "Es", … "Al"), and sets langText to the matching entry in items. Nothing turns that code into a locale, so resources never change. The doc comment claims a reapply, but the only visible effect is the label. An empty saved code still changes nothing, and failures are still swallowed.

I'll add a tags array of BCP-47 tags in the same order as val. I look up the index with Arrays.asList(val).indexOf(shortlang) and, if it is 0 or higher, call Configuration.setLocale with Locale.forLanguageTag(tags[i]). I still need to confirm that Configuration here is the object that actually feeds the resources. A parallel array avoids growing the existing if-chain by another seventeen branches. forLanguageTag parses region tags like "zh-CN" and "pt-BR", which the plain Locale constructor would not. An unknown code gives -1 and leaves the locale alone. Tests should check that both arrays have the same length, that each code maps to its tag (for example "Id" to "in" and "Cf" to "zh-TW"), and that an unmatched code leaves the locale unchanged.